The binding class for the my-blue-order fragment layout refers to data binding types and helpers through unclear single-letter names: a parameter type `androidx.databinding.f` and a static helper `androidx.databinding.g.a`. That helper is overloaded, so one name means both "get the default component" and "inflate this layout". This does not line up with the data binding library's public API. It is hard to read, and it probably will not resolve against the real library. The constructor and all `inflate` and `bind` overloads should use the library's documented types and methods. Their behaviour should stay exactly as it is.

Right now `FragmentMyBlueOrderBinding` takes an `androidx.databinding.f` as the binding component in its protected constructor and in every `inflate` and `bind` overload that accepts a component. The overloads without a component fall back to `androidx.databinding.g.a()` with no arguments. The two overloads that actually inflate call `g.a(inflater, R.layout.fragment_my_blue_order, root, attachToRoot, component)`, one of them with a null root and false. So one unclear method name does two unrelated jobs, and a reader has to work out from the arity which one is meant.

From how they are used, `f` is clearly the library's `DataBindingComponent`. The no-argument `g.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate`. I'll switch to those public names so the class resolves against the real library and reads the way the library documents it. The `bind(component, view, layout)` call inherited from `ViewDataBinding`, the `super(...)` call, the casts and the layout id all stay as they are. Only the names of the type and the helper change.

This file already spells everything fully qualified, with no `androidx.databinding` import for these helpers. I'll keep that style rather than adding an import, so the edit stays local to the references. `KeyValueCellBinding` imported `g` directly, so there the import itself has to become `DataBindingUtil`. I'll follow each file's existing convention instead of normalising them all.

There are no new edge cases. Nullable components are still passed straight through. The null-root overload still inflates unattached. The default component is still what the shorter overloads use. The same substitution has to go through every other binding class that uses these names: `KeyValueCellBinding`, `FragmentFilterBinding`, `FragmentLoginBinding` and probably more. The concrete implementation subclasses that call these protected constructors probably declare the same component type in their own constructors. Those still need a look so the signatures match, or compilation breaks.

A test should check that each `inflate` overload, with and without an explicit component and with and without a root, returns a `FragmentMyBlueOrderBinding` whose root comes from `fragment_my_blue_order`. It should also check that `toolbarBinding` is populated as a child binding. `bind` on the inflated root view should return a binding of the same type. The main thing to pin down is that the project compiles against the standard data binding artifact with no leftover references to the old names.